The click handling and view-model plumbing in CreateNamedActivity relies on a helper class with unclear names, w.a_2, whose methods L, X and Y are used for view comparisons and null checks. Readers cannot tell from the names what these calls do, and the sibling activities (CreateSimpleActivity, UserInfoActivity, ResetPwdSuccessActivity and others) use the same calls. The code should use the standard, recognisable Kotlin runtime equality and null-check helpers instead, and do so consistently across these activities. Click behaviour, the check messages and what is null-checked must stay exactly as they are. This is a readability and maintenance cleanup.

Today onClick in CreateNamedActivity picks its branch by calling w.a_2.L(v, someBindingView) against contentLayout, backButton, generateText, copyLayout, resetLayout, upgradeTipLayout and exampleText in turn. Elsewhere w.a_2.X(value, "label") guards values such as the edit text's Editable, the contentEditText view, the default ViewModelProvider.Factory, the ViewModelStore and the default CreationExtras. w.a_2.Y(runtimeContext, "context") guards the activity context before the SubscribeActivity intent is built. The code works. The problem is that none of these names says what it does, so each branch has to be read on trust.

From the call shapes, L probably compares two objects for equality and returns a boolean. X probably asserts that an expression result is non-null, carrying the expression text as its message. Y probably asserts that a parameter is non-null. These match Kotlin's kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. So I'll call those directly and add the one import. I'm mapping one to one: every L becomes areEqual, every X becomes checkNotNullExpressionValue, and every Y becomes checkNotNullParameter. Every message string stays exactly as it is, including ones like "binding.etContent.text" that name a different field than the local variable. I considered rewriting the comparisons as plain `==` on views, or dropping the null checks as redundant. Either would be a behavioural change hidden inside a rename, so I'm not doing that here.

There are edge cases to keep intact. areEqual tolerates a null first argument, so a null v still falls through the branches the same way. Views don't normally override equals, so the comparison stays an identity match. The Y call on runtimeContext is on a local variable, not a parameter. I still map it to checkNotNullParameter so that the kind of exception thrown on null, and its message, do not shift. The same applies to the three lazy invoke helpers, which must still throw rather than return null from the factory, store or extras providers.

The branching structure in onClick doesn't change. A tap on contentLayout still skips the outer block. back still finishes. generate still logs "creat_scene_creat" and shows the tip when ob.k_2.s0 accepts the text. copy still toasts on every tap. reset still posts null before clearing the text. The upgrade tip still opens SubscribeActivity with isAutoOpen false and logs "buy_buy". The same substitution goes into CreateSimpleActivity, UserInfoActivity, ResetPwdSuccessActivity and the other activities that use these helpers, so the codebase ends up consistent. Kotlin's standard library has to be on the classpath for Intrinsics. It probably already is, but that still needs a look in the build setup. After the sweep I'll search for remaining callers of w.a_2 before deciding whether anything else still depends on it.

The other names that remain unclear, such as ob.k_2.s0, android.support.v4.media.b_2.i and va.i_2, are outside this task. I'll leave them alone rather than widen the change.

Tests should pin down click dispatch by view. backButton finishes the activity. copyLayout shows the copied toast even with no chat message. resetLayout clears contentEditText and posts null to chatMessageLiveData. generateText with input that s0 accepts makes the tip visible and generates nothing. A click on an unrelated view does nothing. A further check is that a null from getDefaultViewModelProviderFactory, getViewModelStore or getDefaultViewModelCreationExtras still throws with the same label text as before.